When a geometry shape is recorded in the edit drawable, it gets the wrong bounds. The bounds the caller passes in are ignored, and whatever is left in the path info's temporary fields is used instead. That can be stale or unset values, so shapes end up misplaced or sized wrongly. The recorded shape should use the bounds it was asked to record.

The recording method sets `color` and `drawType` on the `GeometryEditPathInfo`. It then hands off to `recordGeometryPathInfoInner`, but it passes the info's own `tempLeft`, `tempTop`, `tempRight` and `tempBottom` rather than the `left`, `top`, `right` and `bottom` that are in scope, probably as the method's parameters. Nothing in this method assigns those temp fields first. On a new path info they are probably still defaults, and on a reused one they hold the previous shape's bounds. So the caller's coordinates never reach the inner recorder, and that is the bug.

One option is to copy the arguments into the temp fields and keep the call as it is. I would rather pass `left`, `top`, `right` and `bottom` straight to `recordGeometryPathInfoInner`. That keeps the outer method from reusing the temp fields as a second source of truth. I still need to check whether `recordGeometryPathInfoInner` updates the temp fields itself, and whether any caller relies on them being set beforehand. A test should record a shape on a fresh path info, and then on one with leftover temp values, and assert that the stored bounds match the arguments passed in.